The binding class for the fragment_search_default layout is named SearchBinding3. That name says nothing about which layout it belongs to. It also breaks the pattern used by neighbouring bindings such as FragmentMusicListBindingImpl and FragmentAudioCategoryBindingImpl. The class should take the conventional name derived from its layout, so it is easy to find and consistent with the rest of the bindings. Its behaviour and its abstract base type, FragmentSearchDefaultBinding, should stay the same.

In DataBinderMapperImpl, case 68 checks for the tag "layout/fragment_search_default_0" and constructs a SearchBinding3 from the binding component and view. For any other tag it throws an IllegalArgumentException. SearchBinding3 extends FragmentSearchDefaultBinding, has a public constructor that calls mapBindings with 9 bindings, and has a private constructor that takes the bindings array. The class is fine functionally. The problem is the opaque numbered name, which sits beside SearchBinding and SearchBinding2 and is easy to confuse with them.

I'm renaming the class, and its file, to FragmentSearchDefaultBindingImpl, which matches the other *BindingImpl classes for fragment layouts. I'm keeping the constructor signatures and bodies as they are. In the mapper I swap the import and update the case 68 instantiation. The tag check and the error message stay the same. The import moves into alphabetical position next to FragmentMusicListBindingImpl.

I still need to search the project for any other references to SearchBinding3, such as casts, tests or another mapper, and update them. SearchBinding and SearchBinding2 are separate classes and I'm leaving them alone. A test should inflate fragment_search_default through the mapper and check that the result is a FragmentSearchDefaultBinding. It should also check that a wrong tag still throws.